The Moshi JSON adapters for the club DTOs, including ClubListItem, depend on project helpers for things Moshi already provides. These are DefaultValues.qualifiers for the empty qualifier set and ChatScreenEffect.defaultConstructorMarker for the synthetic constructor lookup. Those helpers differ in name and location from adapter to adapter. The adapters should rely only on Moshi and the Kotlin standard library, so they stay consistent and do not break when the app's helper packages move.

ClubListItemJsonAdapter builds its nullable String, Int and Boolean delegate adapters by passing DefaultValues.qualifiers as the annotation set. When any field is absent, it looks up the synthetic default-arguments constructor. That lookup ends with Int::class.javaPrimitiveType and ChatScreenEffect.defaultConstructorMarker. Neither dependency does anything here beyond standing for an empty qualifier set and the DefaultConstructorMarker class. The sibling adapters reach the same values through other names: DefaultValues.EMPTY, DefaultValues.INSTANCE, DefaultValues.EMPTY_SET, and marker holders imported from effects, app.json or reflection. That spread is fragile. I will pass emptySet() directly and take the marker from Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER.

I am keeping the local alias ChatScreenEffect, this time bound to Util. The call site changes only by the property name, and the other adapters except UpdatePlayerProfileRequestJsonAdapter follow the same pattern. Renaming the alias would be cleaner but would touch more lines in every file. The getDeclaredConstructor parameter order stays the same. The marker has to resolve to the real DefaultConstructorMarker class, otherwise the lookup throws NoSuchMethodException. The sibling adapters need the same edit, and some of them also need their toString rewritten with buildString. A useful test decodes a ClubListItem JSON with some fields missing, so it exercises the constructor path and confirms the defaults are applied. A second test checks that a complete object decodes through the direct constructor.